The host message class DevSupportManagerBase19, which carries a single hostPort field, sits on a local message base class named handleMessage whose methods have unclear names. Its builder is DevSupportManagerBase16, whose link to this message is not obvious. Related messages such as DevSupportManagerBase15, which holds a host, are moving onto the standard protobuf-lite runtime. This message needs to do the same so the nested messages build, serialize and parse through one runtime.

Today DevSupportManagerBase19 extends handleMessage with DevSupportManagerBase16 as its builder. Builder creation goes through setPref, operation dispatch goes through an override of valueOf(int, Object, Object) that switches on i - 1, and both message-info construction and default-instance registration call handleMessage.read. DevSupportManagerBase15 holds a DevSupportManagerBase19 host field and is becoming a GeneratedMessageLite. So this class has to be a GeneratedMessageLite too, or the nested field would mix two message runtimes.

I will extend GeneratedMessageLite and give it a builder type dedicated to this message, replacing DevSupportManagerBase16. The public static DevSupportManagerBase10 method will return that builder from createBuilder. valueOf becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke, and the switch moves to i.ordinal(). The old i - 1 suggests the earlier codes were one-based. I keep the case numbers 0, 2, 3, 4 and 5, with the same bodies for 0, 3 and 5. That is probably correct only if the enum ordinals line up with those slots, so I need to check the enum order rather than assume it. newMessageInfo and registerDefaultInstance replace the two handleMessage.read calls. The one-entry objArr and the empty info string stay as they are.

Elsewhere, the new builder class has to exist, built on GeneratedMessageLite.Builder the way DevSupportManagerBase26 is. Callers of DevSupportManagerBase10 and any remaining users of DevSupportManagerBase16 need a look. A test should build a host with a hostPort, embed it in a DevSupportManagerBase15, serialize it, and parse it back through IconCompatParcelizer. It should also check that the default instance is registered and that DevSupportManagerBase10 returns a usable builder.